The track-info callbacks in the station activities reach back into the activity through opaque numbered static helpers like access$5000, access$5200 and access$5400. Readers cannot tell what each call does. The callers should invoke the activity's real methods by name, with the same behaviour as today.

In this fallback runnable, run() removes dialog 3 and then calls three static forwarders on the outer class. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls and access$5000 to applyTrackInfo. Each is a one-line wrapper that adds nothing. Only the number says which method it reaches, so the comment about ordering has to be decoded before it means anything. I'll have the runnable call this$0.stopTrackInfoLookup(), refreshControls() and applyTrackInfo() directly. That probably requires those methods to be visible to the nested class, which I need to confirm.

This must not change behaviour. refreshControls keeps running before the info fields are filled and before trackInfoAvailable becomes true. That ordering differs from the $16 listener, which sets the flag first, and I leave it as it is. The wrappers are also duplicated across the other activities (Shoutcastradio_Player, ShoutcastradioActivity, RadioActivity, PlayerActivity, AudioContentActivity's task, and others). Each of those copies and every call site has to be converted together, otherwise builds break. That includes the unused access$3100. A test should check that the order of the calls and the dialog sequence stay the same.